Preference keys such as "calendarKey", "dateFormatKey" and "resendNextEventDue", along with the "pebbleDebug" log tag, are typed as string literals in many places across the app. A typo in any one of them silently breaks the link between writers and readers. Each key should be defined once and shared by every class that uses it.

CalendarHandler reads "calendarKey" and "dateFormatKey" and writes "resendNextEventDue" as literals. CalendarFragment writes the same calendar key, and LookFragment reads the date format key, each with its own copy of the string. Nothing ties these copies together, so renaming a key or mistyping it in one place leaves one side reading a default ("" or 0) while the other writes somewhere else. I want shared static string fields on Util, which LookFragment already uses for getWatchType. The other choice the code suggests is string resources via getString(R.string...), as LookFragment does for some keys. But CalendarHandler works from a service context, and plain constants avoid needing a Context.

The values must stay byte-identical to the old literals, or existing users lose their stored calendars and formats. A simple check is that each constant equals its old string. The default values (0 and "") stay as they are. Other callers, such as PebbleService, its location keys and the log tag, need the same swap. Anywhere else that still uses the literals probably needs a look too.